The view holders and fragments still cast each findViewById result to its widget type. This is redundant and clutters the code, and probably draws IDE or lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the AdAppViewHolder constructor, each field (cardView, labelView, packageView, iconView, backupView) is filled by casting the return of v.findViewById to CardView, TextView or ImageView. The same pattern shows up in AppListAdapter's holder, MoreAppsAdapter's holder, and the onCreateView code of UserAppsFragment and SystemAppsFragment. I assume the project compiles against an API level where View.findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts do nothing.

I will drop the casts and leave the IDs and field assignments exactly as they are. Runtime behaviour should not change, because the inferred generic still casts to the field's type, so a mismatched layout still fails as before. Before I rely on this, I want to check that the compile SDK and support or AndroidX versions really provide the generic signature. Otherwise nothing will build. A unit test adds little here, and a successful build is the real check.